The SOAP-to-JAXB adapter classes for the WSRP port types are cluttered. Each class declares a static CLASS_NAME that nothing reads. The constructor and every operation start with a METHOD_NAME local that is never used. Every catch block also builds the SOAP fault into a temporary `_actual` variable and then throws it on a separate line. This noise hides the one thing these methods do: map each checked exception to its fault. I'd like these adapters cleaned up so they read plainly, while keeping their behaviour, signatures and fault mapping exactly as they are today.

Take the registration adapter as the example. Its operations are register, deregister, modifyRegistration, getRegistrationLifetime and setRegistrationLifetime, and they all follow the same pattern. Each one converts the incoming SOAPElement with toJaxb and casts it to the matching request element. It then calls mTarget and returns toSoap of the response. In the catch blocks, each checked exception type ending in Exception is turned into the SOAP fault class with the same name minus that suffix. For example, OperationFailedException becomes OperationFailed, and InvalidHandleException becomes InvalidHandle.

Around that logic there is a lot of dead weight. There is a static CLASS_NAME built from getName(). There is a METHOD_NAME string in the constructor and at the top of every operation. Each fault is created as a final `_actual` local, followed by a blank line and then `throw _actual`. Nothing in these classes reads CLASS_NAME or METHOD_NAME, so they only cost a reader's attention. I want to confirm nothing else in the project refers to CLASS_NAME reflectively or by name before I drop it. It is private, though, so that is very unlikely.

The fix is simply to delete the unused declarations and collapse each catch body to one `throw new Fault(e)`. One alternative the code suggests is to actually use the names by adding logging or tracing. That would be a feature, not a cleanup, and nobody has asked for it. Another is to fold the repeated catch blocks into a shared helper or a multi-catch. I'm not doing that either. A multi-catch can't pick the right fault constructor per type without instanceof dispatch. It would also blur the one-to-one exception-to-fault mapping that the class Javadoc describes. Keeping separate catch blocks preserves that mapping and the declared throws clauses unchanged.

On behaviour, this is a plain refactor. Building the exception inline and throwing it is equivalent to throwing a local that holds the same object. The cause `e` is still passed to each fault constructor. The order of the catch clauses stays the same, so if one exception type happens to subclass another, the same clause still wins. The constructor still calls super() and does nothing else. The field comment about mTarget being null until setTarget runs still applies, and an operation called before that still fails with a NullPointerException.

The same pattern appears in the sibling adapters, and they need the same treatment so they stay consistent. These include the v2 Markup and PortletManagement adapters and the v1 Markup adapter, along with probably more v1 and v2 port types. I'll apply the change across all of them rather than leaving the pattern half-removed. After deleting the fields, the blank line left under the class declaration is harmless. Imports do not change, because every fault and exception type is still referenced.

For tests, the useful thing to pin down is the mapping. For each operation, a stub target that throws a given Exception subtype should produce the correspondingly named SOAP fault, and that fault should wrap the original exception. A happy-path call should round-trip through toJaxb and toSoap. If such tests already exist they should pass unmodified. If they don't, one parameterised test per adapter covering each catch clause would guard against a wrong fault being swapped in during this kind of mechanical edit.